The sheet composable lambdas type their composer argument as `Scope`, even though it is the composer that every body draws with. The dispatcher for scoped sheet lambdas casts the incoming argument to that same type. This affects the donation buttons and benefits list, the organization-code discover button, the add-element button, the pattern detail and list entries, and the SMS enable-access button. The wrong type makes these signatures misleading and easy to misuse. Every sheet lambda and its dispatch should take and pass the argument as the composer, so the types say what is actually handed through.

Today `SheetScopedSingletonLambda.invoke` receives three plain objects: a receiver, a composer and a changed value. It switches on `kind` and forwards them to a static `invoke...` method on one of the `ComposableSingletons$...SheetKt` classes. For each case it casts the receiver to the scope that body expects (`ColumnItemScope`, `ItemScope` or `ListScope`) and the composer to `Scope`. The changed value is cast to `Integer`. Unknown kinds throw `IllegalStateException` with the text "kind " followed by the number.

The problem is the composer's declared type. The targets take `Scope composer`, and the bodies use it as the composer, while work is gated on `$changed` through `($changed & 17) != 16`. I am retyping that parameter to `Composer` across the singleton classes. In the donation sheet this covers `invokeCardButton`, `invokePaypalButton`, `invokeBenefitsList` and their private bodies. In the pattern list sheet it covers `invokeSpacer`, `invokeLoadingIndicator` and `invokeNoItemsMessage`. Once those signatures change, this dispatcher no longer lines up: it would hand a `Scope` into a `Composer` parameter. So every case here needs its cast changed to `(Composer)`.

I am retyping the parameter at the source rather than keeping `Scope` in the signatures and casting inside each body. Casting inside would leave the misleading type on every public `invoke...` entry point, and each body would need its own cast. Changing the cast once per case in the dispatcher keeps the single unchecked conversion where the untyped `Object` arguments arrive. That spot already holds the receiver casts, so this is where the conversion belongs.

Nothing else in the switch should move. Kinds 5 through 10, 16, 2, 17 through 21 and 28 keep their targets and receiver casts, and the default branch keeps its exception. A null composer still passes the cast. As before, a null `changed` would fail when the `Integer` is unboxed into the `int` parameter. Null receivers behave as the bodies already decide. Most button and list bodies call `getClass()` on the receiver and throw `NullPointerException`. `benefitsList` and `spacer` never touch their receiver. The one real behavioural shift is that an argument that is not a `Composer` now fails with `ClassCastException` at the cast. Before, it failed only if it was not a `Scope`.

The same edit is needed in `SheetSingletonLambda`, the two-argument dispatcher whose cases call `invokeAddFormatDescription`, `invokeClearInfoAction`, `invokeAddItemButton` and the others. The imports in each singleton class also move from `Scope` to `Composer`. I still need to check the add-element, organization-code, pattern-detail, info and SMS-settings singleton classes, so that every `invoke...` method this switch calls has really been retyped. Any stray `Scope` signature would fail to compile against the new casts. I also need to look for other callers that pass a `Scope` into these methods.

A test should drive each listed kind through `invoke` with a real composer and a receiver of the matching scope type, and confirm the right body runs. It should cover changed values of 0 and 17, which run the body, and 16, which skips it. It should check that an unlisted kind still throws `IllegalStateException` with the "kind " message. It should also check that a non-composer composer argument is rejected with `ClassCastException`.